The buy screen misbehaves in two ways. First, its 5-second refresh keeps running after the user leaves the screen, so it goes on requesting buy-in data against a view that no longer exists. Second, the percentage shortcut buttons (such as 100%) can produce broken amounts. A very small or very large quantity can show up in exponent form, which the amount field's three-decimal handling mangles. On devices whose locale uses a comma as the decimal separator, the "will pay" total is formatted with a comma, and that cannot be read back as a number. The amount and total should stay correct whatever the device locale, and polling should stop when the screen goes away.

Today the fragment starts an Observable.interval that fires every 5 seconds and calls buyInPresent.getBuyInData. The Subscription it returns is never stored, so onDestroyView can only detach the presenter and unregister from EventBus. The timer keeps ticking after that. I'll keep that Subscription in a field, polling, and unsubscribe it in onDestroyView next to the other teardown. The interval is subscribed in initViewsAndEvents, so the field should always be set by the time the view is destroyed. That is why I call unsubscribe directly and don't null-check the way the countdown activities do. Cancelling in onDestroyView is also better than relying on detachView: the presenter side would have to guard against every tick, and the tick would still fire.

In the percentage handler, the quantity is built by string concatenation, use_dou * percent / price + "". Double's toString switches to scientific notation for values below 10^-3 or at 10^7 and above. The amount field's watcher trims the text three characters after the dot, so an exponent like "1.2345E-4" gets cut into something meaningless. Using BigDecimal.valueOf(...).toPlainString() always gives plain digits. I prefer it to routing the quantity through fnumcount, because I don't want to pre-round the quantity here; the watcher already owns the truncation.

fnumcount is built from a "0.000"-style pattern with the default locale's symbols. On a comma-decimal locale the formatted total contains a comma. These totals are probably parsed back with parseDouble somewhere, and that throws on a comma. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a dot. Any exception in this handler is swallowed by the empty catch, so today the failure is silent rather than a crash. I'll leave a short comment at both spots explaining the reason.

The sell screen has the same polling leak, the same concatenation and the same formatter, so it needs the identical treatment. Its available-quantity source also needs a look. The verification-code countdowns in the register, add-address and withdrawal screens have the same unstored-subscription shape. Tests should pin down three things. A 100% tap with a tiny balance-to-price ratio must yield plain digits in et_buy_num. The total must format with a dot under a comma-decimal default locale. After onDestroyView, no further getBuyInData calls may happen.